On the glucometer screen, when sending a batch of meter readings to the server fails, those readings are never offered for sending again. The user sees the error, but the readings still look unsynced locally and stay stuck until the screen is rebuilt from scratch. A failed upload should leave its readings free to go out on a later attempt. A failure seen once should also not be shown again, or mistaken for the result of a newer request, when the view is recreated.

Right now the observer on unsyncedTestDataLiveData filters out any reading whose device id and sequence number pair is already in sentReadings. It takes the first device's batch, marks every reading in it as sent, and calls observeDeviceSync. onReadingsSent only undoes nothing. On success (the branch before 101) it marks the readings synced. On 101 it just calls showError. So a failed batch stays in sentReadings for the life of the fragment, and any later emission of the unsynced list skips it.

I want to remember which pairs belong to the request in flight. I'll keep them in a field, sendingReadings, set when the batch is sent, and on 101 remove them from sentReadings. A field fits because the observer only ever opens one batch at a time per emission. I keep the HashSet as the guard against duplicates and don't replace it, since replayed lists still must not resend. I'll also post an empty DataResult to deviceSyncLiveData on failure. Otherwise a recreated view re-delivers the stale 101 and would clear whatever sendingReadings holds then, possibly a newer request's, and show the error again. This probably assumes onReadingsSent ignores an empty result through its else branch, which I should confirm.

A test should check that a failed sync lets the same readings be sent on the next unsynced emission. It should check that successful readings are still never resent. It should also check that recreating the view after a failure neither shows the error twice nor unmarks other readings.